The test suites repeat the same helpers. CatchUpPlayerTest, TabletAccountTest and PhoneOnDemandTest each carry their own code that waits for the R21 PIN dialog and types a four-digit PIN into it. Several base classes also keep near-identical recursive view-tree searches. We want one shared copy of each, so a change to the PIN dialog only has to be fixed in one place.

Right now CatchUpPlayerTest has private static pinDialog and type methods. pinDialog waits until the "R21Dialog" fragment exists and its dialog is showing. type focuses edt_pin1 to edt_pin4 in turn and sets one digit in each. TabletAccountTest has the same pair, except its pinDialog takes a MioTVGO instead of an Activity. PhoneOnDemandTest inlines the same logic. Its wait is weaker, though: it only checks that the fragment is non-null, not that the dialog is showing.

Because every suite extends BackendTestBase, I'll move both helpers there as public statics, with pinDialog taking an Activity. Then CatchUpPlayerTest can drop its private copies and the DialogFragment import and call the inherited ones. Its tests should still type "1234" and reach the next episode. PhoneOnDemandTest will now also wait for isShowing, which is probably the more correct check. While I'm in BackendTestBase, I'll add a predicate-based firstView. Then withText and the two find helpers can stop each walking the view tree themselves.